The splash screen decides what to do once the storage permission is held in two places. One is the countdown finishing when the permission is already granted. The other is the permission result coming back granted. Both places carry their own copy of the same branch: load the config when ads are on, otherwise open the menu. Any fix to one copy can be missed in the other. I want a single shared definition of this step, with behaviour left exactly as it is now.

Today, when the countdown's onFinish sees the permission already held, it checks whether SettingsAlien.ON_OFF_ADS equals "1". If so, it calls loadUrlData and loadData. If not, it starts MenuActivity through safedkStartActivity and calls finish. onRequestPermissionsResult repeats that same branch. It only gets there when requestCode is REQUEST, grantResults is non-empty and the first result is PERMISSION_GRANTED. The two copies differ slightly. The one inside the timer passes SplashActivity.this as the context because it lives in an anonymous class. The other passes this. The comments about the flag and the unordered parallel requests sit only on the timer copy.

I'll move the branch into one private method on the activity. Both call sites will use it. Inside the method, this is the activity, so the SplashActivity.this qualifier is no longer needed. The comments move into the method so they cover both paths. The existing guards stay at the call sites: the permission check in onFinish and the requestCode and grant check in the result callback. The denied path still does nothing. I'm not touching the race the comment describes, where loadUrlData values may arrive after goHome has run. That's a separate concern and beyond this cleanup. A test should check both entry paths with the flag set to "1" and with another value. With "1", both loads must start. With any other value, MenuActivity must open and the activity must finish.